The module code still relies on a set of in-house helper classes for null checks, collection sizing and callback types, and these duplicate what the Kotlin standard runtime already provides. This adds code we have to maintain. It also forces callers, such as the ones passing the MQTT event emitter, to wrap their lambdas in our own callback type instead of passing plain Kotlin functions. The goal is for the package and the client registry to use the standard Kotlin runtime equivalents, with the same observable behaviour for null arguments, package creation and connection handling.

Right now ReflectiveReactPackage guards its constructor arguments and the reactApplicationContext passed to createViewManagers and createNativeModules with Checks.checkNotNull. It sizes each result list with CollectionUtils.sizeOrDefault(iterable, 10), then builds each entry reflectively through a constructor that takes a single ReactApplicationContext. ClientRegistry follows the same pattern with RuntimeChecks. Its connect entry point takes a TwoArgCallback<..., NoResult>, which Kotlin code can't satisfy with an ordinary lambda.

I plan to swap each helper for its Kotlin runtime counterpart instead of keeping thin wrappers around them. In the package, Checks.checkNotNull becomes Intrinsics.checkNotNull with the same message strings ("nativeModules", "nativeViewManagers", "reactContext"), and the sizing call becomes CollectionsKt.collectionSizeOrDefault. In the registry, the parameter checks become Intrinsics.checkNotNullParameter and the executor check becomes checkNotNullExpressionValue. The callback type becomes Function2<? super String, ? super WritableMap, Unit>, so Kotlin lambdas can be passed directly. I'd rather not keep the old helper names delegating to Intrinsics, since that preserves exactly the duplication I want gone.

The edge cases come down to whether behaviour matches. collectionSizeOrDefault returns the real size when given a Collection, and the view manager and module class lists are Lists, so the initial capacity should come out the same as before. It only affects allocation in any case. The exception type and message that Intrinsics produces for a null argument probably match what Checks threw, but I still need to compare them, because anything catching a specific type would notice a difference. The constructor keeps the callers' lists by reference, as before, and the reflective construction and its try block stay as they are.

Outside this file, the connect signature change means every caller that builds a TwoArgCallback has to pass a Function2 instead. The kotlin stdlib also has to be a real dependency of the module. Any remaining uses of Checks, CollectionUtils, RuntimeChecks, TwoArgCallback and NoResult still need a search before those classes can go. Tests should check that a null list or null context throws with the named parameter in the message, and that createViewManagers and createNativeModules return one instance per class in list order. They should also check that connect accepts a plain Kotlin lambda and that it gets invoked.